Removing shared documents from a conversation reports Success before we know the conversation was stored. If the save fails, observers still see Success, and possibly NotAllRemovedError, while the failure is only logged. The result should reflect the outcome of the save. Success, and NotAllRemovedError where it applies, should be reported only after a successful store. A failed store should report Error, so the UI does not claim a removal that was never persisted.

Right now RemoveDocumentsHandler marks all messages read and calls storageService.put(conversationDTO). It passes SaveConversationHandler and SaveConversationErrorLogger as the callbacks, then posts Success straight away without waiting. If documents.size differs from docMessageCount.element, it also posts NotAllRemovedError. Because the posting happens outside the callbacks, it does not depend on the save at all. A failed save is only logged, and the caller still sees Success. The fix is to move the posting into the put callbacks. The success lambda keeps calling SaveConversationHandler, then posts Success, followed by NotAllRemovedError when the counts differ. The failure lambda keeps calling SaveConversationErrorLogger and then posts Error. I could make SaveConversationErrorLogger post Error itself, but it is a plain (Throwable) -> Unit object with no access to the use case's liveData, so wrapping it here is simpler. Its doc comment needs updating, because it currently says no Result is posted for save failures.

Tests should cover four cases. First, a successful store with every document matched posts only Success. Second, a successful store with a partial match, for example 3 documents and 2 removed, posts Success and then NotAllRemovedError. Third, a failed store posts Error and neither of the other two. Fourth, nothing is posted before the store completes.